The load-report callback interface in com.squareup.picasso is named `i`, which says nothing about its role. Anyone registering a callback through `Picasso.setReportCallback` has to write `new i()`, which is hard to read and hard to search for. The interface needs a descriptive name.

Today `Picasso` keeps a static volatile `reportCallback` of type `i`, and `setReportCallback` accepts an `i`. `RequestCreator` reads that field in `onException` and `onResourceReady` and calls `a()` on failure or `b()` on success. The monitor adapter registers an anonymous `i` whose `a` forwards to `ImageMetricsReporter.reportError`. The only problem is the type's name. Its Javadoc already says what it does: it receives the report of each finished load.

I am renaming the interface to `ReportCallback`, which matches the setter and the field. I also keep it alongside `StatsCallback` in the same package. I am leaving the method names `a` and `b` alone, because callers override them and renaming them would widen the change. Every reference has to follow: the interface file itself, the field and setter in `Picasso`, the two local variables in `RequestCreator`, and the import and anonymous class in the adapter. Any other implementers of `i` in the project still need a search. The behaviour does not change, so compiling is the main check. A test can confirm that a registered `ReportCallback` still receives `a` on a failed load and `b` on a successful one.